Two local variables in the signaling channel have misleading names. In the connection-failure handler the error list is called `arraylist`. In the call-parameters-changed branch the orientation value is called `sdpMLineIndex`, as if it were an ICE candidate index. Give both names that say what they hold, so readers aren't misled, with no change in behavior.

When login throws an XMPPException, the catch block prints the stack trace. It then builds a single-entry list holding the "Connection failed..." message and passes it to notifyListenersErrors. That list is named `arraylist`, which describes its type, not its purpose. I'll call it `errors`. In the qbvideochat_callParametersChanged case, the PLATFORM_DEVICE_ORIENTATION returned by obtainOrientationFromMessage is stored in `sdpMLineIndex`. That name was probably carried over from the ICE-candidate handling nearby. It makes the call to notifyOnParametersChanged look as if it passes a line index. `newOrientation` matches what the value is.

Both are local variables, so nothing outside these blocks refers to them, and no other code needs to change. I'll keep the message text, the catch for NumberFormatException, and its "error parse ice candidate" log exactly as they are. That log text is also misleading, but it is output, and changing it is a separate decision. No new test is needed. Existing behavior, the error list passed on connection failure and the orientation passed to listeners, should stay identical.